The app sends click analytics through a helper class that lives under different package names in different screens. The base classes and the shared confirm dialog also use inconsistent method names. I want the code moved onto one consistent API across screens, so the sign-in screen and its siblings compile against it and still behave the same. That means the same event names, the same dialog titles and buttons, and the same view inflation.

Today the sign-in fragment imports ActionSender from an action package. The comment screen pulls the same-named sender from an analytics package, and goods detail pulls it from a stats package, so each screen wires to its own copy. The fragment builds its layout in createView(), which is the inflation hook it overrides from BaseMvpFragment. The rule dialog is configured through setDialogTitle and setAutoDismiss on ConfirmDialog. The unification renames these to ActionTracker.track in a tracking package, createContentView, setTitleText and setDismissOnPositive. Whether each screen's old sender package was a duplicate or a thin alias probably needs a look before anything is deleted.

I'm doing a straight rename at each call site rather than keeping shims, because shims would leave two spellings alive. The event string "ACTION_CLICK_SIGN" has to stay byte-identical, and it should still fire after presenter.sign(), once the signed and login checks pass. A test should confirm that the override really replaces the base hook. If the base class doesn't declare createContentView, the @Override on it would fail to compile. The test should also confirm that the rule dialog still shows "签到规则" and dismisses when its single button is tapped.